The delete operations in the editor have names that no longer say what they delete. The one that removes a screen canvas is named after action canvases, and the one that removes a template is named after action groups. The variable delete is named after "business logic", and the comment delete is a generic "comment operation". Anyone reading the teamwork import code, the palettes or the delete action has to know these old meanings to follow it. The operations should be named after the things they remove, consistently at every call site. Delete and import behaviour must stay exactly the same.

In TeamworkImporter, four places replace an element that already exists with its imported counterpart, and each builds a delete operation for the old one. For a variable it uses DeleteBusinessLogicOperation and collects getModifiedItems afterwards. For a screen it uses DeleteActionCanvasOperation with setImportMode(true). For a folder it uses DeleteFolderOperation with setQuiet(true), after moving the folder's child nodes into the parent container. For a template it uses DeleteActionGroupOperation with setImportMode(true). The operations are correct; their names describe older concepts. The canvas delete is used on ScreenAction instances, the action-group delete on templates (TemplateAction and ActionElementSc elsewhere), and the business-logic delete on a Variable.

I'm renaming the classes rather than adding new names beside the old ones, for example as thin subclasses or deprecated aliases. Two names for one operation would keep the confusion alive, and every caller sits inside the project, so there is nothing external to keep compatible. In this file that means DeleteCanvasOperation, DeleteTemplateOperation, CompositeFolderOperation and DeleteVariable. The folder operation gets a name that probably reflects that it works over a folder's contents rather than a single item. Only the type names change. The constructor arguments, the setImportMode, setQuiet and getModifiedItems calls, and the order of relinking before deleting stay as they are.

The rename has to reach every user, or the build breaks. DeleteGraphAwareAction maps item types to operations, and its comment operation becomes DeleteCommentsOperation there. CanvasGridPalette.createDeleteOperation, the update branches of ImportProjectAction, VariableItem and ScreenItem also need the new names. I still need to search the whole project for remaining references to the old names, including ones in strings, reflection or resource keys, because the compiler won't catch those. The operation classes themselves get renamed in their existing packages. The folder one stays in operations.gui.folders and the variable one in operations.gui.variables.

A successful compile is most of the check. Beyond that, a test should confirm that a teamwork import updating an existing screen, template, folder and variable still removes the old element and records the same modified items. It should also confirm that the interactive delete action still picks the same operation for each item type, since there the first matching instanceof decides.